The high-speed pass screen no longer builds. It still calls the old names on the HTTP API object: setResultCallback, uploadPublicKey, verifyPayPassword, refreshAuthCodeSecret and requestOnlineFactor. The API client's methods have been renamed, and other screens already use the new names. The screen also imports a helper with an unclear name, com.google.a.a.a.a.a.a_2, only to print caught exceptions, and that class is not something the project should depend on. I want the screen to compile and keep its current behaviour. The key upload, pay-password check, online-factor and secret-refresh requests must still go out with the same arguments, and caught exceptions must still be reported.

Right now the activity drives a chain of requests through `httpApi`. It first calls `queryCards` with the token and the user's mobile. It then uploads the freshly generated public key with `uploadPublicKey` and the SMS message number, expiry and signature. Next it checks the pay password with `verifyPayPassword` using service code "8000001". For the QR code it asks for the online factor with `requestOnlineFactor` ("7000001") and refreshes the secret with `refreshAuthCodeSecret` ("7000002"). Each call is followed by `setResultCallback` with an anonymous `ResultCallback`. Every catch block, whether for key-spec, algorithm or QR writer exceptions, hands the exception to `a_2.a(e)`. That is a static helper with an unclear name, imported from `com.google.a.a.a.a.a`.

The build breaks because the API client's surface has changed and this file never caught up. The sibling OpenSecretPaymentBindcarActivity shows the new shape. It registers its callback with `setCallback`, uploads the public key through `submitPayment` with the same token, key, msgNo, expireTime and sign, and sends the "8000001" password request through `createOrder`. Several other activities already register with `setCallback` too. So the mapping for this file is as follows: `setResultCallback` becomes `setCallback`, `uploadPublicKey` becomes `submitPayment`, and `verifyPayPassword` becomes `createOrder`. For the two QR calls, `requestOnlineFactor` becomes `createTransfer` and `refreshAuthCodeSecret` becomes `updateTransfer`. Those last two names aren't used in the sibling screens, so before relying on them I need to confirm on the API class that they take the same token, code, time, random, user-index and signature parameters. `queryCards` keeps its name.

For the exception helper, I could keep the import and wait for something to provide the class. That only keeps an opaque dependency alive for what is plain stack-trace printing. The other screens are moving to `e.printStackTrace()`, and it gives the same diagnostic output with no extra import, so I'll use it and drop the import line. I'm deliberately not adding new logging or error handling here. That would change behaviour, and this task is only about getting the screen compiling again.

Behaviour around the catch sites has to stay exactly as it is. In the two key catches near the top, `canRequest = true` still runs after the trace is printed, so the screen can retry. The outer QR generation catch still shows the "生成二维码失败" toast. The two catches inside the key-upload success handler keep only printing, and `checkPayPassword()` stays inside the try. Every renamed request keeps its argument order and literal codes, and each call is still followed by the callback registration. I'm not reordering those, because ordering is out of scope.

Beyond this file, every other caller of the old API and presenter names has to move in step. That covers the bind-card screen, the payment-password screen, the address screen, the Bluetooth screen and the validate-pay screen, which are being updated alongside. I'll search the project for any remaining `setResultCallback`, `uploadPublicKey`, `verifyPayPassword`, `refreshAuthCodeSecret`, `requestOnlineFactor` or `a_2` references before calling this done.

A test should pin down a few things. The activity must compile against the current API client. The public-key upload must send the token, Base64 public key, msgNo, expiry and signature in that order. The password request must carry "8000001", and the two QR requests must carry "7000001" and "7000002". A mocked client can check that `setCallback` receives the handler that parses `PukeyData`, `PayPasswordData`, `QrCordOnLineDivisor` and `QrCoreOnLineDivisorKeyData`. It should also check that an encoder failure still produces the failure toast.